ResourceDownloader's constructor builds its cache directory with AppUtils.getAppDirName(), but that helper is not available on the AppUtils the project uses. The downloader should keep saving map resources into a folder named after the app, the same way other file-saving classes build their paths.

Right now the constructor picks external storage when DensityUtil.isExternalStorageAvailable() is true and otherwise falls back to Environment.getDataDirectory(). In both cases it appends File.separator plus AppUtils.getAppDirName(). Nothing in this file imports AppUtils explicitly, so the call depends on a helper the project is moving away from. FileDownloader, VoiceRecorder and GroupQrCodeActivity are switching to com.blankj.utilcode.util.AppUtils and getAppName() for the same folder name. I'll do the same here so the map cache sits in the same app-named directory as the rest.

The branch logic and path shape stay as they are; only the folder name source changes in both branches. getAppName() returns the display label, which could contain spaces or differ by locale. That is worth a look, but it matches the other callers, so the folders agree. A test should check that cacheDir ends with the separator plus the app name under whichever root the storage check selects.